The screens and the shared event collector that close a screen in response to view-model flags are typed against `e3.A_2`. That navigator type has unclear methods `d()` and `j()`, so a reader cannot tell that the code is checking "is there a current back stack entry" and then "go back". Callers also cannot pass the app's real Jetpack Navigation controller directly. These places should accept an `androidx.navigation.NavController` and use its standard back-stack API instead. The existing one-shot flag handling must stay exactly as it is, so the screens keep behaving the same.

The collector dispatches on a case number. In several branches (2, 3, 9, 10, 11, 13, 14, 15, 16), it casts `source` to `e3.A_2?`. When the incoming Boolean is true, it calls `d()` and, if that returns non-null, calls `j()`. It then clears a loading or busy flag on the host view model. Read in context, `d()` works as the "current entry" check and `j()` as the "pop" step. Every composable that closes itself on a flag follows the same pattern. The cost is that the intent is invisible, and the navigator type does not match the `NavController` that Compose navigation hands out.

I plan to retype the navigator as `androidx.navigation.NavController` everywhere this pattern appears. `d()` becomes `currentBackStackEntry` and `j()` becomes `popBackStack()`. Each call site maps one to one, so the guard still means "only pop if something is on the back stack". I considered two alternatives: keeping `A_2` and adding an adapter around `NavController`, or introducing a typealias. Both preserve the indirection I want gone, and both leave the collector's casts pointing at a type nobody can read. Using the library type directly is the smaller and clearer option. `popBackStack()` returns a Boolean, and I will ignore it, just as the result of `j()` is ignored now.

The flag semantics must not drift. Cases 2, 3 and 16 reset their flag whether or not the value is true. Cases 9 through 15 only act and reset on true, as the existing comment in the collector says. Case 10 retries `compareAndSet` on `hasPasscodeMutable` until it lands, and case 11 loops on `errorMutable`. I am only touching the navigator lines inside those branches, so the reset logic and its ordering relative to the pop stay as they are. A null `source` still short-circuits before any back-stack access. A controller with no current entry still skips the pop but still clears the flag.

The riskiest part is the unchecked cast in the collector. If any producer still passes an `A_2` instance as `source`, these branches will throw `ClassCastException` at runtime instead of failing to compile. So I have to change every screen signature and call site together: `SettingsInviteCodeContent`, `PhoneChangeVerificationScreen`, `CardRenameScreen`, `PermissionsContent`, `BankStatementScreen`, `TransactionsScreen`, `GooglePayGuide`, `WalletRequestRoute`, and the others. I also need to update the imports, and then search for any remaining reference to `e3.A_2`, including whatever constructs the collector. Comments that still mention `d()` and `j()` should probably be reworded so they describe the back-stack check.

Tests should pin down the following for at least one "always reset" case and one "reset only on true" case. With a controller that has a current back stack entry and a true value, `popBackStack` runs exactly once and the host flag ends false. With `currentBackStackEntry` null, no pop happens but the flag is still cleared. With a null source, nothing throws. With a false value, case 2 style branches still clear the flag, while case 9 style branches leave it untouched. For the passcode branch, the flag should end false even under a concurrent write.